The binding class for the wallet home "select contract" dialog exposes its contract list as a plain View, so any caller wanting to set an adapter or layout manager must cast it first. Also, the binding looks the list up under an id that probably does not match the list's id in the dialog layout, so inflation may fail with a missing-view error. The binding should hand callers the list as a RecyclerView, found under the layout's actual id, so the dialog inflates reliably and its recent-contract list can be filled without casts.

Right now DialogWalletHomeSelectContractBinding declares recyclerContract as View, takes it as View in the constructor, and its bind logic resolves R.id.recyclerContract through ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and bind probably throws a missing-view error naming the id. I believe the layout gives the list the id recycler_view, not recyclerContract, so the lookup probably fails. Still, I need to confirm that against the dialog's XML before relying on it. The loose View type means every caller has to cast before touching adapter or layout-manager APIs.

The fix is to narrow the type to androidx.recyclerview.widget.RecyclerView in three places: the field, the constructor parameter and the local in bind. I also point the lookup at R.id.recycler_view. I keep the Java field name recyclerContract so callers can keep their references and simply drop their casts. Renaming the field to follow the id would touch more code for no gain. The lookup is generic, so the local's type drives the inferred return type and no explicit cast is needed. This matches what I'm doing in LayoutAttachmentFrameBinding, where attachmentIndicator becomes a MagicIndicator.

Edge cases: anything in the tree carrying recycler_view that is not a RecyclerView would now fail with a ClassCastException, so the XML tag has to be checked. I also need to search for other constructors of this binding and for casts on recyclerContract, which become redundant. A test should inflate the dialog and assert that bind succeeds and that recyclerContract is non-null and usable as a RecyclerView.